The QR scan screen that reads a contact for the caller still depends on scanner and barcode types with opaque, unclear names: a result callback called h, a result object with a bare text field, and scanner methods a() and b() for starting and stopping the camera. The related barcode code is moving to the standard ZXing API and the scanner library's documented interface. This screen should use those too, so it compiles against the same library and stays readable. How it behaves must not change.

Today the activity implements ZXingScannerView.b_2 and receives scans through h(DecodeOutput). If the output is not null, it maps decodeOutput.text to a Contact with Gson, puts it in the "contact" extra with RESULT_OK, and closes. onPause calls scannerView.b() to stop the camera. The resume path either asks for CAMERA permission or calls scannerView.a() and then sets the result handler again. The imports come from packages named jc and k3, and what those names mean is unclear. The QR fragment, the MaxiCode reader and the generator are switching to com.google.zxing classes and the named scanner methods, so this activity has to switch as well. If it stays on the old types, it will mix two type families for the same scanner view.

The mapping is direct. b_2 becomes ZXingScannerView.ResultHandler, and h becomes handleResult(Result). The text field read becomes getText(), a() becomes startCamera(), and b() becomes stopCamera(). I keep the parameter name and the null check so the logic stays as it is. The permission call through PermissionHelper is not part of this migration, so it stays. The inline comment that still names h should probably be updated to say handleResult.

The jc.BarcodeFormat import has a counterpart in com.google.zxing, so I swap it. I still need to check whether the activity restricts formats to QR only somewhere.

A test should check three things. A scanned JSON string gives back a Contact under "contact" with RESULT_OK. A null result is ignored. The camera starts on resume only when permission is granted, and stops on pause.